The Actor class no longer builds against its collaborators. Tower, GameScene, Battle, GameMIDlet and Animation have been moved to a clearer, shared vocabulary. Examples are hitId, width and height on towers, viewWidth and centerX on the scene, and cursorX/cursorY and windowX/windowY on the MIDlet. Actor still reads the old names. Its own fields also lag behind that vocabulary. Actor needs to match the rest of the code so the project compiles again. Spawning, timing and blinking must behave exactly as they do now. Readers should also find the same concepts under the same names everywhere.

Actor sits in the middle of everything. It reads its tower's kind, span and facing flag to decide hitboxes and countdowns. It writes the tween inputs on GameMIDlet, such as zoomLevel, sway, recoil, breath and lastHitTime, when it picks a new spawn spot. It compares itself against GameMIDlet's main target and checks the scene's area and split constants. In drawing, it positions its Animation and tests a mode field before blinking. Every one of those reads still uses the old vocabulary, while the other classes now expose new names. Tower has hitId, worldX/worldY, width/height and overlapCheck. GameScene has viewWidth, viewHeight, quarterViewWidth and centerX. GameMIDlet has cursorX/cursorY, windowX/windowY and supportStrike.

The cause is simply that the renaming pass stopped short of this file. Tower.reset now interpolates from GameMIDlet.zoomLevel and sway toward recoil and breath. That means the values Actor stores there must still be the tower's world position at the moment of the jump. So path.zoomAmount and path.swayAmount become path.worldX and path.worldY, not some new field. In the same spirit, path.kind becomes path.hitId, path.shot becomes path.overlapCheck, and spanX/spanY become width/height. Battle.launchSpeeds is now Battle.timings, and Animation.wrap is now Animation.unpack. On the view, drawX/drawY become x/y and mode becomes originX. I should confirm against Animation that originX really is the field the blink check should read.

I could leave Actor's own fields alone and only fix the outward references. But the rest of the code now says "timeout" and "animFrame" style names. Leaving countdown and aniFrame would keep two vocabularies alive in one class. So I rename countdown to timeout and aniFrame to animFrame as well. I also add a spawnIndex field alongside them, which other code probably expects; that still needs a look.

Some names look alike but must not be confused. GameMIDlet.viewWidth is a different thing from GameScene.viewWidth. The draw path compares GameMIDlet.viewWidth against 4096, and that check stays as it is. GameScene.viewWidth is the screen-area width used for spawn ranges. I have to be careful to replace only the old areaWidth and spawnWidth references. The old spawnWidth maps to quarterViewWidth and splitX maps to centerX. If I pick the wrong constant, the random spawn range silently shifts instead of failing to compile. The modulus in the spawn code is path.width + 15 subtracted from the view width, and it must stay positive, so the meaning of width matters.

Everything else in Actor follows mechanically. The phase-5 removal now checks supportStrike and so does the slot-occupancy test. The countdown assignment writes timeout, and the hitbox-facing choice reads overlapCheck. Anything outside this file that reads actor.countdown or actor.aniFrame also has to move to the new names. Battle already calls refreshNode on targets, which matches Actor's existing method.

The first thing to verify is that it compiles. After that, behaviour must be identical. A spawn with hitId 9 should keep drawing x from 5 plus a random offset within the view width minus the tower width and 15. The per-phase start timeouts of 8000, 4500, 3500 and 5000 milliseconds must be unchanged for the matching hitId values. The blink should still trigger within 2000 ms of lastTime when clock modulo 175 is below 83. A test that spawns an actor, advances the clock and checks timeout, the tween targets and the blink frame choice would pin this down.